The junk list can now hold two kinds of memory-type (type 4) item: the clipboard contents and a single running app's process. Cleaning either one should empty the clipboard or kill that one process, but today a type 4 item only posts its process list. Scans also rely on package data read earlier, so after an app is installed or removed, cache and obsolete-APK results can be wrong.

Today `startScan` builds the `JunkScanner` from `service.getInstalledPackages()` and `service.getAppCacheInfo()`, and nothing in it re-reads that data, so the results can fall behind installs and removals. I call `service.loadPackages()` inside the same `ScanEngine` lock block, just before the scanner is built. That way the refresh cannot interleave with other holders of that lock, and the scanner always starts from fresh package data. The scanner now checks installed versions to decide whether an APK is obsolete, so fresh data matters even more.

In the cleaning path, a type 4 item deletes no files. It only posts a `ProcessListHolder` built from `processes`. Each type 4 item now stands for either the clipboard or one memory entry. So I branch on `isClipboard`. For the clipboard, I set an empty plain-text clip through the clipboard system service. That is probably preferred over `clearPrimaryClip` because of its newer API level. Otherwise I post the kill using `bean.getPid()`. I still need to check that `ProcessListHolder` accepts a pid in that constructor position and that whoever receives it kills the right process. Branch order stays the same: type 4 is checked first and deletes no files.

A test should run a fake app (pid 4242) and put text on the clipboard before scanning. It should then expect the two extra rows and the matching checked count, and check after cleaning that the clipboard is empty. It should also install an app and confirm that a later scan sees it without restarting the service.